The reader view's callbacks for looking up selected text have names that do not match what they are for. Wikipedia and Wiktionary results, and the error cases for each source, arrive through methods called showTranslations, onWordSaved, showSynonyms, onDictionaryLoaded and onTranslationLoaded. This makes the presenter hard to read and easy to wire up wrongly. Each callback should be named for the event it reports, with behaviour left exactly as it is.

In SelectedTextPresenter, the Wikipedia lookup hands a result to view.showTranslations and reports failure through view.onDictionaryLoaded. The Wiktionary lookup hands a result to view.onWordSaved and reports failure through view.onTranslationLoaded. A failed translation calls view.showSynonyms. The final fallback calls all three error methods in a row. None of these names says which source or outcome it covers. In ContainerReaderFragment, the bodies call showEntry, hideEntry, translateSelection, hideEntries and showEntries on mWidgetSelectedText, and nothing in the names ties them to those cases. I want to rename rather than restructure. I'll use showWikipediaResult, showWiktionaryResult, onTranslationError, onWikipediaError and onWiktionaryError.

This has to land together in three places: the ContainerReaderView interface, the fragment's overrides and the presenter's call sites. Otherwise compilation breaks. I will not touch the fragment's method bodies. Some of them look odd, such as the Wiktionary result calling hideEntry or the Wikipedia error calling hideEntries, but changing them would alter behaviour, and this is a naming change only. Any other implementer of ContainerReaderView, test double or mock still needs a check so it picks up the new names. A test should confirm that each presenter path calls the matching view method: success goes to the result method, failure without autoFallback goes to the per-source error, and a total translation failure calls all three error methods.